RoomHubActivity keeps its list fragment in a field called listFragment2. The name says nothing about what the fragment is, and the "2" makes readers wonder whether some other list fragment exists. That list is the one showing the room's children, created with ListMode.CHILHDREN. Anyone touching the activity-result handling, setupAdapter or onBackPressed has to work this out from context. The field should be renamed so its purpose is obvious at every use, with no change in behaviour.

The activity holds one nullable InspectionableListFragment. In setupAdapter it first looks up the fragment already attached to R.id.activity_content, so one restored after recreation gets reused. Only if none is found does it create one with InspectionableListFragment.newInstance(ListMode.CHILHDREN) and add it under the item_evaluation_fragment_tag string. It then sets the click listener each time. The same field is used when the ItemHubActivity result comes back with code 691, to collapse the sheet before onDataRefresh. onBackPressed also uses it to let the list handle the back press first. Nothing about any of this is wrong. The issue is only the name listFragment2, which hides the fact that this is the children list.

I'll rename it to childrenListFragment, matching the ListMode it is built with. The mode constant is misspelled too, but it is declared elsewhere and probably used in other places. Fixing it is a separate change, so I leave it alone here. I'm also keeping the nullable type and the !! accesses, along with the fragment tag, the container id and the lookup order. Restructuring the field, for example making it lateinit, would change how restore works. That goes beyond a rename.

The field is private, so only this class can refer to it. Every use has to change together: the declaration, the result callback, the lookup and creation in setupAdapter, the transaction add, the listener setup and onBackPressed. The compiler will flag any use I miss. No test should need changes, because behaviour stays identical. The existing checks still matter: that a recreated activity reuses the restored fragment instead of adding a second one, and that back presses are still offered to the list first.